In the club list, the swing count shown under each club is sometimes wrong after scrolling. Recycled rows show a count that belongs to a different club, and whichever background load finishes last decides what the row shows. Each row should show the count for the club it currently displays, even when rows are reused quickly.

Today every bind starts an AsyncTask whose doInBackground reads viewHolder.club when the task runs, not when it was started. onPostExecute then writes the result into clubsListFragmentCount with no check. When a row is recycled, several tasks can be in flight for the same holder. Each one counts whatever club the holder has at that moment, and whichever finishes last writes the text. So the number shown can belong to a club the row no longer holds, or the same club can be counted twice while another is never counted.

I'll capture the bind's local club in the background call so each task counts exactly the club it was started for. Then, in onPostExecute, I'll drop the result unless viewHolder.club is still that same instance. The identity comparison is deliberate, since the question is whether this row still holds the object it was bound to, not whether two clubs are equal. I'll also rewrite the comment above the task to describe the new behaviour. Cancelling earlier tasks per holder would also work, but it needs the holder to keep a task reference, and the guard is simpler. One edge case is that a stale task still runs to completion and does its work; its result is just thrown away. A test should rebind one holder to club A and then club B before either task finishes, and check that the row ends up showing B's count.